The recharge feedback submit class cannot be handed to a coroutine launcher as a block, because it has only a bare suspend `run()`. Its success check reads `isSuccess` as a property, not as the call used elsewhere. Its error logging goes through an old logger. After a submission that is not an immediate success, the screen does nothing. Make it launchable, correct the check, log with Timber, and start the activity's countdown when the result is not an immediate success.

Right now `SubmitFeedbackCoroutine` is a plain class with a suspend `run()`, so a launcher that takes a `suspend (CoroutineScope) -> Unit` block cannot start it directly. Its sibling classes are being turned into that function type, so I do the same here: I implement the type and have `invoke(scope)` delegate to `run()`. Keeping `run()` means existing callers still work. The success test reads `commonResult?.data?.isSuccess`, but other code calls `isSuccess()` on the same model, so I switch to the call form. It still compares to `true`, so a null result counts as not successful.

When the result is not an immediate success, I call `activity.startCountdown()`. I probably need to confirm that method exists and is reachable on `RechargeFeedbackActivity`. The failure branch that shows a Toast and re-enables `submitButton` stays as it is. In the catch block I replace `AppLog.error` with `Timber.e`, keeping the same arguments, matching the other files. A test should pin down both outcomes: success finishes the activity, and a non-success starts the countdown.